When the remote configuration's latest Android version differs from the installed version in any way, the splash screen sends users to the upgrade screen. That includes a "latest" value older than what they already run, so someone on a newer build is nagged, or blocked if the upgrade is mandatory, to "upgrade" backwards. Only an installed version older than the latest one should lead to the upgrade screen, both online and with the cached config. Separately, leaving the splash screen during its short delay still opens the next screen afterwards. That should not happen.

Today the splash screen reads `android_latest_version` from the fetched config, or from the cached config when offline. It trims both that value and `versionName` and compares them for equality. Any mismatch posts a delayed start of `UpgradeActivity`, passing on `android_upgrade_mandatory`. The code comments say this outright: a latest value of "1.1.9" still opens the upgrade screen for an installed "1.2.0". This is the cause of the complaint. Equality is the wrong question. The screen should open only when the installed version is strictly older.

I'll add a small private comparison that treats both strings as dot-separated numbers. It trims each string, splits on ".", and maps each part with `toIntOrNull() ?: 0`. It then walks up to the longer length, using 0 for a missing part, and returns at the first difference whether the installed part is smaller. If every part is equal, the installed version is not older. I'm not using plain string `compareTo`, which would look like the obvious shortcut. It is lexical, so "1.1.10" would sort below "1.1.7". Padding with zeros makes "1.2" and "1.2.0" equal, which is what a user would expect. A non-numeric part counts as 0. That is lenient, but it keeps the splash screen from crashing on odd config values. Trimming still covers the old " 1.1.7 " case.

Both call sites need this. The online path reads `androidLatestVersion` as a nullable value. There I pass `versionName` as the fallback, so a missing value means "not older" and the user goes on normally. The offline path already defaults `getString` to `versionName`, so it can call the comparison directly. I'll rewrite the comments at both sites so they describe ordering rather than string mismatch.

The second problem is the delayed navigation. Every branch builds a fresh `Handler(Looper.getMainLooper())` and posts a one-second runnable. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during that second, the runnable still starts `MaintenanceActivity`, `UpgradeActivity`, or the login/main flow on top of whatever they went to. I'll hold one handler as a field, post every delayed navigation through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before calling `super`. I could instead check `isFinishing` inside each runnable. That spreads the same guard over six places, though, and still lets the runnables hold the activity. Clearing the queue in one spot is simpler. The existing comment still holds: the current user is read when the post runs, not when the fetch completes.

This doesn't touch how the upgrade screen uses the mandatory flag, and it doesn't change the offline rule of sending session-less users to `LoginActivity`. The maintenance branches only change which handler they post through.

The test should pin down the ordering against the cached config. A latest value of "1.1.10" with the mandatory flag should open `UpgradeActivity`, and its "later" button should be gone. That case only passes with numeric rather than lexical comparison, assuming the installed version is probably 1.1.7, as the " 1.1.7 " case suggests. Both " 1.1.7 " and "1.1.6" should then lead past the upgrade screen to the normal next screen for the signed-in user. Maintenance mode should still win over everything. A check that finishing the splash screen before the delay leaves no started activity would also be worth adding.